The ads code still passes JSON around as project-local wrapper types such as AdImageRef.FlagJson, AdImageRef.JsonArray and AdImageRef.ParseError, and several other files use yet other in-house JSON classes. The "openableIntents" handler in GmsgHandlers is one such place. This makes the JSON handling inconsistent between components, and values cannot pass directly to code that expects the platform's standard JSON types. The handler should parse the "intents" data, build its response and catch parse failures using org.json types, with the same behaviour as today.

The handler reads the "data" entry from the map and parses it as an object. It takes the "intents" array and loops over its entries. For each entry it reads "id", "u" and "i" and resolves an activity through the PackageManager. It then records true or false under the entry's id and registers the result as "openableIntents" on the WebMessageHandler. Errors are handled in four places. A bad entry is logged and skipped. A missing "intents" array or unparsable data registers an empty object. A failed put is logged as "Error constructing openable urls response." All of this goes through the AdImageRef wrappers. Other components around the project are moving to org.json: the oo0oOO0O listener interface, NpaJsonListener, the active-view generator output and NativeAssetLoader. So this file has to move with them, or the object it registers will not match what those consumers expect.

The change is a type swap only. I replace FlagJson with JSONObject, JsonArray with JSONArray, and ParseError with JSONException. I leave the control flow, the log messages and the nested try structure alone. I considered keeping the wrappers and converting at the boundaries. I am not doing that, because the shared interfaces are changing their signatures to org.json anyway, and converting back and forth would only add more copies. One point to watch: the catch blocks must now catch JSONException, which is what the JSONObject constructor and getJSONArray throw, so the fallback paths keep working. registerHandler probably needs to accept a JSONObject, and I should check that.

A test should cover four cases. Malformed "data" should register an empty object. Data without "intents" should register an empty object. A mix of valid and malformed entries should still report the valid ids. Each id should map to whether an activity resolved.